The download manager's cleanup code and its two database queries are hard to read and awkward to use. When a task is removed, its files are deleted through a file helper whose one-letter name does not say what it does. The queries for unfinished tasks and parsing entries also return untyped lists, so callers must cast every element. I want the file helper calls to say plainly that they delete. I want both queries to state what they return. Nothing should change in behaviour. This makes the code easier to maintain and lets the compiler catch misuse.

When a task is deleted, the manager runs a SingleCall on the computation scheduler through Rx2Util. It calls FileUtils.d on the task's final, audio and video file names and on their ".temp" variants. It then loops i from 0 to 19 over the per-thread cache files under "temp/thread" + i + name + ".cache". FileUtils.d is probably the delete routine, and I need to confirm that in FileUtils before I rely on it. The name alone tells a reader nothing. I want every call to go through a helper whose name says it deletes. The paths, the 20-thread bound and the scheduling stay exactly as they are. FileUtils has to expose that helper, and every other caller of d in the project has to move to it, or the build breaks. The same goes for the one-letter b used for creating folders elsewhere.

getUnfinishedTasks and getParsingPars return raw List, although LitePal's find(Class) is typed by the class it is given. I will declare the element types, DownLoadTask and DownloadPars. The query bodies do not need to change. The filters stay as they are: state != "1" ordered by downLoadTime, and state != "100" with type equal to the argument, ordered by state then id. Callers that cast elements can drop their casts. Callers that still hold a raw List keep compiling but lose the benefit, so I should look through them. I prefer declaring the types over adding casts at the call sites, because one declaration fixes every caller.

A test should check three things. Deleting a task removes its main, ".temp" and per-thread ".cache" files, for thread indices at both ends of the 0 to 19 range. getUnfinishedTasks returns DownLoadTask items without state 1, ordered oldest first. getParsingPars excludes state 100, filters by type, and keeps the state-then-id order.